The map entity lists and the per-entity index in the map loader have names that do not match what they hold. Entities are sorted into three lists by draw mode and called friendlies, enemies and neutrals. In practice they are door-like objects, animated sprite NPCs and still-image objects. The per-entity short, named as an encounter index, really selects the entity's route and event record. Anyone reading the loading, rendering or event code is misled about what each list is for. The wanted outcome is the same runtime behaviour, with names that say what the data actually is.

Today the map loader reads one entity per record. It takes a short and stores it as encounterIndex. That short also picks the entity's record in eventNPC.bin through loadEventData. It also indexes Enemy.encounterData, whose -2 entries are filled from the event record. The entities are then counted by drawMode and copied into friendlies (mode 0), enemies (mode 1) and neutrals (mode 2). Modes other than 0, 1 and 2 go into no list. The mode 1 list gets GameConfigData.maxPartySize - 1 extra slots that stay null at load time.

The names come from a battle reading of these objects, and the rest of the code does not back that reading. The loading screen builds Animation2 instances from /npcSpx/ for the mode 1 list. It loads single images from /stopNpc/ for the mode 2 list. So mode 1 entries are animated sprite NPCs and mode 2 entries are still objects. Mode 0 copies carry only position, cell and ids. They are probably the door-type objects that use the four-frame image set on Enemy. "Enemies" for NPCs and "encounterIndex" for what the inline comment already calls a route index make every caller harder to follow. That covers the chase and encounter logic, the opening event that looks for the entity with index 0, and the sprite preloading.

I am renaming rather than adding more comments or splitting the three kinds into subclasses. Comments next to misleading names keep getting read past. Subclasses would change object layout and every array type for no behavioural gain. The renames are friendlies, enemies and neutrals to doors, spriteNpcs and stillObjects. The counters and indices follow the same pattern, and encounterIndex becomes routeId. Enemy.encounterData keeps its name, because it really is handed to the encounter start. The nearby fields in Enemy get clearer names in the same pass. These are the active and cell arrays per NPC kind, the event item array with its group start and size, the done flag, and the per-entity event bytes. The callers in the event scene and loading scene change to match.

The logic must stay exactly as it is. The counts remain bytes, so more than 127 entities of one mode still overflow to a negative array size. The extra null slots on the sprite NPC list are still sized from maxPartySize - 1. The loading scene still indexes them as length - (maxPartySize - 1) and length - (maxPartySize - 2), and still skips the last two in its step 3 loop. The fields copied per mode, and the setArea guards, stay the same for each list.

Beyond the files I am editing, every reference to the old field names needs to be found and updated. That includes the renderer, collision and any save or restore code that touches these arrays or routeId. I still need to check those places. Because Java resolves fields at compile time, a clean build is the main guard against a missed reference. A stale reference to a shadowing local or parameter with an old name would not be caught that way, so I will search for the old names as text too.

A test should load a map with a known mix of draw modes. It should check that each list has the expected length, including the extra null tail on the sprite NPC list. It should check that each copy keeps routeId, position, cell and the fields copied for its mode. It should check that the event-filled -2 entries of encounterData come out the same as before the rename.